When an avatar is uploaded, the "Picture" part carries JPEG bytes but is sent with the filename img_1.png and the content type image/png. The server can treat or store the image wrongly. The part's label should match the JPEG data it actually contains.

Right now getByteData puts a DataPart under "Picture". Its bytes come from BitmapUtils.drawableToJpegBytes, applied to the imageView's drawable. Going by its name, that helper produces JPEG data. The filename "img_1.png" and the MIME type "image/png" describe PNG, though. So the request tells the receiver one format and sends another. A server that trusts the content type or the extension could reject the upload, decode it wrongly, or save a JPEG with a .png name.

The other fix would be to encode the image as PNG so the existing label is true. I'd rather keep the JPEG encoder and correct the label, since JPEG is smaller for photos. So the filename becomes "img_1.jpg" and the type becomes "image/jpeg", and the comment above it should say JPEG too. The field name "Picture" stays as it is. I still need to check that the server accepts JPEG. A test should confirm that the part is labelled JPEG and that its bytes really begin with a JPEG header.